The edit-profile code no longer compiles. The repository, the mapper and the description view model have drifted out of step with the interfaces, helpers and entities they rely on. Calls use parameter names and forms that do not exist, and the declared result types do not match what the remote calls return. The app should build again, with no change to how profile editing or company syncing behaves.

In EditProfileRepository, syncCompaniesRoomData calls the network check as an extension on mApplicationContext. The helper is probably a plain function that takes the context, so I call isNetworkConnectionActive(mApplicationContext). The offline path stays the same: nothing launches and nothing retries. The mapper calls pass companyLocationNetworkEntity and shippingAddressNetworkEntity as named arguments, but Mapper declares locationNetworkEntity and shippingLocationNetworkEntity. I rename the arguments to match rather than renaming Mapper's parameters, because the mapper bodies already use those names throughout. In Mapper, the constructor arguments for CompanyContactInformationCacheEntity, CompanyCacheEntity and CompanyShippingAddressCacheEntity use old field names such as socialId, name, fbUrl and webSiteUrl. I change them to the names the entities declare now: id, companyName, facebookUrl, websiteUrl and so on.

updateSocialLinks and uploadImage declare non-null Single results. What they map from is probably nullable, or the interface declares nullable types. I widen them to Single<SocialLinks?> and Single<String?>, since forcing non-null would risk a runtime crash on an empty response. That nullability reaches CompanyDescriptionViewModel, so postDescriptionSuccess takes String?. Its clearDisposables calls disposables.d(), which does not exist; it should be clear(). I still need to check any other consumer of these Singles for non-null assumptions. A test should pin that the cache entities get the right values for id, companyName and country, and that a null description reaches the success resource without crashing.